The Kotlin-side wrapper that carries a TextAlign as a boxed int into the Java-callable Material Text bridge has a meaningless name, Lp1. Anyone reading the call sites cannot tell what the value is. It should get a descriptive name, and every Java caller should keep compiling and behaving the same.

The bridge file declares `class Lp1(@JvmField val value: Int)` with `toTextAlign()`, which maps the int to `TextAlign.values()` by index (Left 1 through End 6). The bridge's `text` function takes it as `textAlign: Lp1?`. Java callers build it inline, as in `new Lp1(3)` for Center or `new Lp1(5)` for Start, or store it as a field, as `TextComposableLambda.textAlign` does. The name says nothing about what it holds, so I'm renaming the class to `TextAlignValue`.

I'm doing a plain rename, not replacing the wrapper with a raw int. The bridge's nullable default and its `toTextAlign()` conversion stay as they are. Every Java reference has to move with the rename, or those files stop compiling. That covers this lambda's field and constructor parameter, TitledImageHeader, HeaderContent, AnimatedVisibilityContent and both BookingScreen call sites, plus the header comment in the bridge file. The int values passed stay the same. A quick check is that `new TextAlignValue(3).toTextAlign()` still yields Center.